The scan preview page binding still calls two helpers under unclear names, h0.i.i and h0.i.m, to map its views and unbox LiveData booleans. Its click listener type comes from a bare `callback` package that does not sit under the app's namespace. This makes the class hard to read and ties it to a package that other bindings are moving off. I want it to use the standard data binding library entry points and the click listener from the app's generated callback package, matching the sibling bindings. Clicks, enabled states and label visibility must behave exactly as they do now.

Today ScanPreviewBinding4 takes a ClickListener from the `callback` package and implements ClickListener.ClickHandler. It builds three listeners, with ids 1, 2 and 3, for thumbnail, save and share. The public constructor gets its six-slot view array from h0.i.i(bindingComponent, root_, 6, null, null). In the rebind path, every LiveData<Boolean> read and the autoCrop flag go through h0.i.m before they become the primitive saveEnabled, thumbnailEnabled, shareEnabled and autoCropOn values. Those values then decide which dirty bits get set, such as 8192L and 2048L.

The problem is naming and placement, not behaviour. h0.i.i takes a component, a root, a count, an includes argument and a view-id map. That is the signature of ViewDataBinding.mapBindings. h0.i.m takes a nullable Boolean and gives back a plain boolean, which is probably ViewDataBinding.safeUnbox. Calling the library methods by their real names says what the code does. The click listener belongs in the app's generated callback package, and ScanPreviewCompactBinding, DeviceItemBinding2 and HomeCustomizeBinding4 are being moved there at the same time. Leaving this one on the old type would split the bindings across two listener types.

I could keep h0.i as a thin wrapper and only rename it. That would still leave a private alias for library calls. Calling ViewDataBinding directly is simpler and matches the other bindings. I am not touching the h0.e_2 component type or the base-class calls o, g and p in this pass. They are wider than this file and need a separate look. The swap is limited to the imports, the ClickHandler interface, the three listener fields and their construction, the mapBindings call and the four unbox sites.

The edge case that matters is null. When the activity is null, or a LiveData holds no value, the argument is null. safeUnbox turns a null Boolean into false, so saveEnabled and shareEnabled take their else branches and the matching dirty bits stay clear. I still need to confirm that h0.i.m also mapped null to false rather than throwing; otherwise behaviour shifts. The same check applies to autoCropOn. It decides whether the page label or the count label is visible, and a different null result would flip which one shows. The slot count of 6 and the index layout in the class comment stay as they are.

Beyond this file, the generated callback package has to provide a listener with the same (handler, id) constructor and a nested ClickHandler interface, so that onCallback keeps its signature. Any other code that still imports callback.ClickListener or calls h0.i.i or h0.i.m needs to be found and moved as well, otherwise the old helpers linger. The Java binding uses the same import and constructor shape, so both languages must resolve to the same class.

A test should inflate the page and check that view mapping still fills all six slots. It should fire clicks on thumbnail, save and share and check that they reach onImageRemoved, onImageChecked and onImageSelected, in that id order. It should bind with a null activity and with empty LiveData and check that the save, share and thumbnail controls end up disabled. Finally it should toggle autoCrop and check that exactly one of the page label and count label is visible, and that both show the same text.